The developer console's menu handler uses the opaque names f and f1 for the backend project directory and the frontend source directory. In Main, the terminal handle is called c. Anyone reading the start-dev-server or copy-and-deploy branches has to trace back to find which directory is which. The names should say what each thing is, and behaviour must not change.

In IS241Console, each pass of the menu loop builds three File objects against the working directory. f points at "../backend/web-service/", f1 at "../frontend/root", and prod at the resources/frontend folder inside the backend. Case 1 uses f both as the ProcessBuilder's working directory and to resolve gradlew.bat. Case 3 calls copy(f1, prod) before running docker compose. Only prod already has a meaningful name, so it is easy to swap f and f1 without noticing, for example copying the backend into prod. I'll rename f to backend and f1 to frontend to match prod. The same idea applies in Main, where c becomes console before it is passed to the IS241Console constructor.

This is a pure rename. The paths, the Gradle arguments, the copy order and the null check on System.console() stay the same. I need to catch every use of the old names, including any cases outside the lines I'm editing, and the compiler will flag any I miss. The new name console in Main doesn't collide with the Console type. No new test logic is needed. At most, a check that the build compiles and that case 3 still copies from the frontend root into prod.